On the parent's "my questions" list, the 加载更多 ("load more") row at the bottom can be tapped like any other row. That tap should do nothing: it should not open a question screen, and the question list should stay as it is. This behaviour needs a regression test so it doesn't quietly break.

The suite already drives the parent and teacher screens through helpers like question(), mine() and AppDriver.texts(), and reads server state through Store and db. What nobody checks is what happens when the trailing load-more row under the parent's own questions is tapped. In myanswer_listview, that row probably sits right after the real question rows. A click handler that indexes the data list directly would either go out of bounds or start a detail activity for the wrong item. With one posted question, the footer row is at position 1.

The test posts one question, opens the parent's myself-question tab, and calls performItemClick on the list at position 1 with id 1. It then asserts two things. First, Robolectric's shadow application has no next started activity, so no question screen opens. Second, the screen text still contains the question title, so the list was neither cleared nor reloaded. I use assertNull on getNextStartedActivity instead of checking for an exception, because that states the user-visible outcome directly. This needs the assertNull static import. Whether the listener already handles this position still needs a look when the test runs.